The photo preview screen shows each selected picture in a swipeable pager. It needs to scale every image to fit inside the page at its aspect ratio. The current setup relies on Fresco's drawee hierarchy scale type. It should use a plain scale setting that the rest of the project and its tests can work with.

In SelectPreviewActivity, each PicItem becomes a SimpleDraweeView in a pager. Today FIT_CENTER is set via getHierarchy().setActualImageScaleType with Fresco's ScalingUtils. That ties the preview to the Fresco drawee hierarchy. Other code in this change, like the new home adapters and the test helpers, works with plain ImageView objects and reads drawables straight off them. SimpleDraweeView is an ImageView, so I can set the standard ImageView.ScaleType.FIT_CENTER on it directly. That lets me drop the ScalingUtils import and add the ImageView one. The image URI loading stays as it is.

One thing to check: under Fresco, the hierarchy scale type normally governs the actual image, and a view-level scale type may be ignored or behave differently. I need to confirm that previews still fit-center on a real device and aren't stretched. A test should probably build the activity and assert that every page view reports FIT_CENTER.